Images queued with a bottom or right anchor show up one pixel off when drawn under MicroEmulator, so sprites placed by their bottom-left or bottom-right corner don't line up with rectangles and arcs placed the same way. Rectangles and arcs already honour anchors correctly, because the queue turns them into top-left positions itself. Queued images should land on exactly the same pixels as a box of the same size and anchor. Text should behave as it does today. This keeps layouts consistent across emulators and real devices.

Today the slot-drawing code in d has three cases. IMAGE resolves the image through _ifIImage, fills in w and h from the image when w is negative, and passes the slot's anchor straight to drawRegion, using 20 when the anchor is 0. TEXT passes its anchor to drawString. The default case (rectangles and arcs) subtracts w/2 or w and h/2 or h based on HCENTER/RIGHT and VCENTER/BOTTOM, then draws at the top-left corner. The trouble is that MicroEmulator's drawRegion puts BOTTOM- or RIGHT-anchored regions one pixel off. Images and boxes with the same anchor therefore disagree.

I'll have images use the same anchor arithmetic as boxes and always call drawRegion with 20 (top-left). Then the emulator's drawRegion never sees a bottom or right anchor. To avoid copying the arithmetic, I'll do it in two passes. The first switch handles TEXT, which still passes its anchor to drawString and returns. It also resolves the image and its default size, returning early if there is none. The shared adjustment follows, and a second switch does the drawing. The adjustment has to run after w and h come from the image, or w < 0 regions would shift by a negative width. An anchor of 0 has none of these bits set, so it gives no shift, which matches the old default of 20.

A test should queue a small known image placed by its bottom-left corner (anchor 36) and check the exact pixels it covers. It should also keep the existing rectangle anchor checks, and confirm that zero-sized regions still draw nothing.